On the dynamic detail screen, tapping the share icon in the bottom bar does nothing. It should open the share view, with its sharing targets such as WeChat, as the same icon does elsewhere. Right now users cannot share a post from its detail page.

DynamicDetailActivity32 registers itself as the click listener for several views during setup: the comment-input close button, the send button and goto_comment. It never registers for imgRepost, so taps on the share icon are never routed to onClick. The fix is to add imgRepost to that list of setOnClickListener(this) calls. onClick probably already has, or needs, a branch for that id that opens the share dialog. I still need to check that branch. I prefer this over a separate anonymous listener because it keeps all the bottom-bar handling in one place.

The test opens the detail screen for dynamic 9111 with showKeyboard false, waits for the content to load, and clicks imgRepost. It then checks that the latest dialog exists, is showing, and contains the share_wechar view. That confirms the click reaches the real share view and does not open some other dialog.